The Koin factory that builds a LoyaltyProgressMapper still goes through the short, unclear helpers u00.Function2, v00.Lambda and wc.e_2 for its lambda base type and null checks. That makes it hard to read and out of step with the standard Kotlin runtime. It should use the standard Kotlin runtime types directly and keep its behaviour the same.

Today ViewStateReducerFactory extends v00.Lambda and implements u00.Function2. In invoke it casts its two arguments to Scope and ParametersHolder, then passes each to e_2.v along with the names "$this$viewStateReducer" and "it". It ignores both and returns a fresh LoyaltyProgressMapper. From the argument names, e_2.v is probably a not-null parameter check, but its name says nothing. The sibling factories for AlleVex, Exhibit, address details, order processing and phone verification are moving off the same helpers. I want this one moved too so the module stays consistent.

I will import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same strings. I am not adding a null-check helper of my own; the standard one already fits. This is a drop-in swap only if e_2.v really is a not-null check, so I still need to confirm what e_2.v does. The casts, the messages and the return value stay as they are. A test should pin down two things: a new LoyaltyProgressMapper comes back on each call, and a null scope or a null parameters argument is rejected.